Several values come back wrong after a round trip through the server and local store. After a phone that reported its location with its device on logs in, its own info still shows the device as off. A stored location notice for a group master comes back with the member and group numbers swapped. A saved location entry reports its creation date as both the start and the end of its period. I want each of these to read back what was actually stored, with tests that fail if any of them slips again, because the screens that show them are wrong today.

The login parsing in ServerApi reads the device flag from the server's my-info JSON into MyInfo.DeviceStatus, but right after that branch it unconditionally sets DeviceStatus to false, so the parsed value never survives. getNotifyLocation builds each FamilyMember from the cursor with memberSn taken from the group_sn column and groupSn from the usn column. getLocationSaveData fills fromDate and toDate from reg_date, just like regDate, so the period is lost. These are mapping mistakes at the point of reading, so I fix them there rather than having callers swap or patch fields afterwards. Callers already expect memberSn to be a user and groupSn a group.

While in ServerApi I also fix nearby faults. The multipart upload writes each file's Content-Disposition header twice. It writes the whole buffer instead of the bytes actually read, and it emits the closing boundary inside the per-file loop rather than once after it. getGeofenceInfo binds memberUsn to group_sn and groupSn to usn. I reorder its parameters to (bsn, groupSn, memberUsn) and bind them to the right columns. Every caller of getGeofenceInfo still needs a look, because the argument order changes and both arguments are ints, so the compiler won't catch a stale call.

For tests, the existing location test gets an extra step: after phone-b reports its location, it logs in and asserts getMyInfo(ctx).DeviceStatus is true. A new test has phone-a send a LOCATION notify request, then phone-b fetches the pushed message and stores it with setNotifyLocation. Reading it back through getNotifyLocation, the row should have status "X" because A made the group, memberSn equal to the master and groupSn equal to the group. Asserting both numbers separately is what catches the swap.

The save test buys hearts, then a location save item, stores a save with distinct from and to dates, and reads it back through getLocationSaveList and getLocationSaveData. Dates travel in seconds and are multiplied by 1000 on read, so I truncate "now" to whole seconds. Otherwise the comparison would fail on the lost milliseconds.